In the P5 English Unit 10 exam, picking the correct option is often treated as wrong. The right button may not turn green, and when the student presses Next the score does not go up. The saved result can also be wrong, or even keep the value from the previous question. The same problem shows up in the other exam screens that share this quiz logic. A correct pick should be recognised, highlighted and scored. A wrong pick should be recorded as "0 من 1" with the correct option shown. Every question should store its own fresh result.

Each of the four choice handlers copies the button's text into ChoiceOfUse. It then decides between correct and wrong with `mButtonChoiceN.getText() == mAnswer`. When the pick is wrong, it goes down a chain of the other buttons and gives the correct-answer background to the first one whose text matches. The Next handler then looks at all four buttons. If any of them has the error_answer_design background, it does nothing. Otherwise it compares `ChoiceOfUse.getText()` with mAnswer. On a match it adds to mScore, calls updateScore and sets AnswerType to "1 من 1". If they differ it sets AnswerType to "0 من 1".

Both checks compare references, not values. `getText()` returns a CharSequence that the TextView holds, and it is not the same object as the mAnswer string. So `==` is false even when the text is identical, and correct picks come out as wrong. The background check has the same flaw. `AppCompatResources.getDrawable` gives back a new Drawable every time, so comparing it with `getBackground()` by reference can never be true. As a result the "a wrong answer was shown" branch is dead code, and the scoring branch always runs.

For the text, I'll use `mAnswer.contentEquals(...)` with the button or ChoiceOfUse text as the argument. That compares characters against any CharSequence. It also avoids calling `toString()` at every site. A plain `equals` would be a trap, because `String.equals` returns false for a CharSequence that is not a String. For the drawables, I'll compare `getConstantState()` of the current background with that of a freshly loaded error_answer_design. Drawables inflated from the same resource normally share a ConstantState, so this tells me which resource a button shows without keeping extra state. An explicit "answered wrong" flag would be cleaner. But the other exam activities use this same background-based check, and I want the fix to stay the same shape everywhere.

Once the background check works, a gap opens up. When the error branch is taken, AnswerType is never assigned, so it would keep the previous question's value, which could be "1 من 1". I'll set AnswerType to "0 من 1" before the check, so every path leaves a defined result. The scoring branch then overwrites it when the answer is correct.

Some edge cases. `getBackground()` could be null if a button had no background. That would now throw, where before it just compared false. These buttons probably always have a background from the layout, but I'll check. `contentEquals` is called on mAnswer, so a null mAnswer would now throw too. It should be filled in when each question loads, and that is also worth checking. If the same answer text appears on two buttons, the first-match-only chain stays as it is. If nothing was picked, ChoiceOfUse keeps whatever text it already had. In that case the result depends on whether that text matches mAnswer, and I'm not changing that behaviour here.

The same pattern appears in the Unit 7, Final Part 2 Sem 2 and Maharat Sem 2 activities, and probably in more exam screens. They need the same three changes: value comparison, ConstantState comparison, and the AnswerType default. A test should pin down a few things. Picking the button whose text equals mAnswer gives it the correct background and increases mScore on Next, with "1 من 1". Picking another button gives that button the error background, highlights the matching one, records "0 من 1" and leaves mScore alone. A correct question followed by a wrong one must not carry "1 من 1" over to the second.